The staff-approval dialog in ApprovalFirmManDialog crashes with a NullPointerException when a reviewer refuses or approves a staff record and the backing record object `dto` is null. Refusing or approving should not crash the app in that situation. The request should still be sent, with the missing record fields left empty, so the dialog stays usable and the server handles the incomplete data.

Right now the refuse path calls refuseStaffRecord with `dto.getThirdNo()` directly, and buildAgreeDto reads `dto.getThirdNo()`, `dto.getPersonId()` and `dto.getPhone()` to fill the AgreeStaffRecordDTO. If `dto` is null when the dialog's buttons are used, each of these dereferences throws. For refuse, the throw happens after the LoadingDialog is shown, so the spinner is probably left hanging as well. The other fields, such as the name from nameEdit, the entId from PreferUtils and the org and position ids, do not depend on `dto`.

I could return early when `dto` is null, but that changes behaviour and hides the action from the server. It also needs a user message and, on the refuse side, dismissing the loading dialog. The smallest fix is to guard each read with `dto == null ? null : ...`, so null is passed instead. Then the Retrofit call and the DTO builder run as before. I still need to check that refuseStaffRecord and the server accept a null thirdNo, guid, personId and phone. Tests should check that both refuse and agree with a null `dto` finish without throwing and send nulls for those fields, and that a non-null `dto` still sends its values.